Toast calls across the app pass a bare literal 1 as the duration instead of the named Toast constant. That hides intent, reads as a magic number and invites lint warnings. Every toast should use the named long-duration constant, and behaviour should stay the same.

In this activity, clearSoapTask shows "XML Canceled" when the tag equals RequestCodes.LOGOUT_TAG. The showToast override shows the given message and then calls hideLoadingView. Both call Toast.makeText with a raw 1 as the duration argument. That value means a long toast, but nothing in the call says so. A reader has to know the framework's numbering, and lint flags it as a wrong-constant use. Swapping in Toast.LENGTH_LONG keeps the behaviour the same because the value is unchanged. I keep LONG rather than switching any of these to LENGTH_SHORT, since that would change what users see.

The same pattern sits in many other activities. The fund redeem, convert and fixed-change lists, the credit-apply screens, the withdrawal validation messages, and the booked-query and transfer screens all need the same replacement. I should grep the project for any other makeText calls with a numeric duration. There is no logic to test. A build plus a lint pass showing no remaining wrong-constant warnings should be enough.